PQRSProcedureIntolerance can be read but not populated. Its fields (procedure code, code system and description; ordinality; reaction; the nested intolerance list; performed and end dates and times) are only reachable through getters. Code that needs to fill one of these entities field by field has no way to set values on it. The same gap exists in sibling PQRS entities such as PQRSIntolerance and PQRSMedications. The class should become a normal mutable bean, so new code in the shared output layer can build and fill these objects directly and not depend on some other construction route.

Right now PQRSProcedureIntolerance has a getter for each field and nothing else. The fields are procedureCode, procedureCodesystem, procedureDescription, ordinality, ordinalityCodesystem, ordinalityDescription, reactionCode, reactionCodesystem, reactionDescription, intolerance (a List of PQRSIntolerance), performedDate, performedTime, endDate and endTime. The new output class in com.altedor.ptf.common.ts.output imports this entity along with many other PQRS and ts entity types. That code, or code next to it, probably needs to construct and fill these objects, and with no way to write the fields it can't. PQRSIntolerance, PQRSMedications and other sibling entities are getting the same treatment in this change, so this class should follow the same shape.

I'm adding one plain setter for each getter, named in standard JavaBean form and placed directly after its getter. I'm not adding a constructor that takes every argument. Fourteen mostly String parameters would be easy to pass in the wrong order, and bean-style setters fit whatever binding or mapping code treats these entities as beans. It also matches what the sibling classes are doing. Builders would add extra structure for no benefit. The setters do no validation and no copying. setIntolerance stores the caller's list reference exactly as given, null included, which matches how getIntolerance already returns the stored reference. Callers that care about aliasing have to copy the list themselves. I'm keeping the existing getters and fields as they are.

Nothing else in this class needs to change. The other PQRS entities need matching setters so the whole family is consistent, and that work is happening alongside this. A test should set every field and check that each getter returns the value that was set. That includes null and an empty intolerance list. It should also check that the list getter returns the same list instance that was set. The test would catch a setter wired to the wrong field, which is an easy mistake when many fields share a suffix, such as ordinalityCodesystem versus reactionCodesystem.